The directory-to-profile test only checks that the profile request went out and that the fragment resumed. It never checks what the user actually sees. If the name, birthday or member-since date renders wrongly, or is blank, the test still passes. The test should assert the doctor's name in the search result and the name, birthday and member-since date on the opened profile.

Right now the test waits until `Stub.requests()` contains an `HD_getDrProfileById` call and `f.isResumed` is true, then moves on to the empty-state search. That shows the call was made, but not that the response was bound into the views. A formatting bug in the profile, such as a missing "Dr." prefix or a wrong date pattern, would slip through. The sibling tests are tightening in the same way, asserting rendered names and dates, so this one should match.

I'll change the wait so it holds until `txtMemberSince` is non-empty. That field is probably one of the last things filled in once the profile data arrives, which makes it a better readiness signal than the request log. The request can be recorded before the UI updates, so the old condition could race. After the wait I'll assert `txt_username`, `txtBirthday` and `txtMemberSince` against the seeded doctor 102: "Dr. Emeka Nwosu", "02 Nov " and "14 Sep 2018". The birthday shows no year, so that expected string keeps its trailing space. Before the click I'll also check that the directory row's `txtDocName` reads "Dr. Emeka Nwosu", which pins the list binding as well.